On the auto backup screen, tapping the album or contacts backup row flips the switch, but the new state does not seem to take effect. The setting is probably not saved, and the start button does not update to match. Tapping the row should behave exactly like tapping the switch itself, so that what the user sees matches what actually happens.

In onClick, the layout_album_backup and layout_contacts_backup cases first refuse to toggle while BaseValue.backing_album or BaseValue.backing_contacts is set, and show a toast instead. Otherwise they flip cb_album or cb_contacts with setCheckedNoEvent. That call changes the switch without firing onCheckedChanged, and the comment says so. If onCheckedChanged is where the setting is saved and the start button is refreshed, a row tap leaves the visible switch out of step with the saved state and the button. I still need to confirm that in onCheckedChanged.

I'll switch both cases to plain setChecked so the listener runs, and keep the guard for a running backup. I could copy the save and button logic into onClick, but that would duplicate what the listener already does and could drift apart from it. I also need to look at whether onCheckedChanged has its own check for a running backup and whether it does anything else that a row tap shouldn't trigger. setCheckedNoEvent is probably still wanted elsewhere, for example when the switches are initialised from saved settings, so I leave those other uses alone.

A test should tap each row while idle and check that the setting persists and the start button state changes. It should also tap each row during a backup and check that only the toast appears and nothing changes.